The account helper class is named `d` and its methods `n`, `o`, `p` and so on. Call sites such as `com.arellomobile.mvp.d.n()` in ReminderSettings say nothing about what they fetch. The class and methods should have descriptive names so that code reading account state is understandable and easy to maintain.

ReminderSettings opens its per-user shared preferences, both in the constructor and in the static isReminderEnabled, by passing `com.arellomobile.mvp.d.n()` as the file name. That no-argument overload returns the stored login. The class also has an `n(Context)` overload that checks authorisation, so the single letter hides which one is meant. The fix is a rename of the class and its members. I am not changing the reminder logic: the key names, the default value of 2, and the rule that 0 means reminders are off all stay as they are.

The rename has to reach every caller at the same time, or the build breaks. That includes ReminderSettings, ViewStateTracker, AppUtils and the auth tests, and any other users of `d` still need a search. Here I keep the fully qualified reference rather than adding an import, which matches the existing style of this file. For tests, the existing auth tests should still pass unchanged apart from the new names. In particular, the login returned by the renamed getter must still be the key for reminder preferences, so settings saved before the rename are still found.